When GPS is off, the location screen shows a dialog asking the user to enable it. Tapping the confirm button opens the security settings screen instead of the location settings, so the user has to hunt for the location switch on their own. The confirm button should take the user straight to the system location settings. Returning from there should still report back to the activity as it does now.

The dialog helper in DialogUtil closes the dialog on confirm and builds an Intent with Settings.ACTION_SECURITY_SETTINGS. It then launches it with startActivityForResult using request code 100, which the activity receives in onActivityResult when the user comes back. The wrong action string is the whole bug. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the screen that actually holds the location toggle, so I only swap the action. I keep the request code and the dismiss-then-launch order as they are, because the activity's result handling probably keys off 100 and should keep working.

Nothing pins this down today, so I am adding a Robolectric test in LocationActivityTest. It turns the GPS provider off through the shadow LocationManager and sets up LocationActivity. It takes the latest dialog from ShadowDialog, clicks setting_BtnConfirm, and reads the next started-for-result intent from ShadowActivity. It asserts both the intent's action and request code 100, so the test guards the destination and keeps the contract with onActivityResult intact.